Several names in ConnectScreen and the code it uses are vague or misleading. There is state2, GameCanvas.sprites, spriteSetA and spriteSetB. A reader cannot tell that they hold the shown menu, a bitmap font and its two glyph sets. The names should say what each thing is, so the UI code is easier to maintain. Behaviour must not change.

ConnectScreen keeps a static field called state2, and its own comment says it is the current menu of GameScreen3. Its paint method calls GameCanvas.sprites.setGlyphs(GameCanvas.spriteSetB) and then draws the "Connecting..." text. That text gets zero to three dots, based on GameCore.lastScreen / 5 % 4. So "sprites" is really a font object with setGlyphs, drawText, getHeight and stringWidth. spriteSetB is the glyph set used for body text. In other screens, spriteSetA is the set used for menus and titles.

I'm renaming state2 to shownMenu, sprites to font, spriteSetB to textGlyphs and spriteSetA to menuGlyphs. I'm doing it across the project rather than adding aliases, because aliases would leave two names for one thing. Related fields are renamed in the same pass: stateFlag becomes shownMenuItem, and titleScreen becomes textWrapper. Every reference to these names has to be updated, or the build breaks. Any code that reads ConnectScreen.state2 still needs a look. The only check needed is that the project compiles and the connecting text still draws the same.